The "我" tab tests reach their screen by simulating a click on the fifth tab's view, via getChildTabViewAt(4).performClick(). That relies on the tab indicator views and what their click handlers do. The tests should reach that tab reliably and check the "我" screen itself, not whether the tab view is tappable.

Right now showMeTab in MeFragmentTest gets the FragmentTabHost from the host activity. It takes the TabWidget's fifth child view and calls performClick on it, then runs the pending fragment transactions and looks up the fragment by the tag "我". MeInfoActivityTest does the same click. That means both tests depend on the indicator views being built, laid out and wired to switch tabs when clicked. The tests don't care about any of that; they only need the "我" fragment in place.

I'll call setCurrentTab(4) on the tab host instead. That is the switch a tap would trigger. Other tests are moving to setCurrentTab or setCurrentTabByTag in the same way, so the tab suites stay consistent. Index 4 still assumes "我" is the fifth tab. Looking the fragment up by the tag "我" afterwards does not catch a wrong index; the lookup would just return null, and showMeTab returns that null unchecked. executePendingTransactions is still needed after the switch, and the return type stays MeFragment.